On the low-carbon behaviour list, the clapping (photo report) list and the my-messages list, a pull-to-refresh can leave the refresh indicator spinning. This happens when the request fails or when the first page comes back empty. The user sees a list that looks stuck loading and cannot pull again. A pull should always end: the indicator should stop whether the answer is empty, good or an error, and the rows already shown should stay.

In LowCarbonListActivity, a refresh whose first page is empty shows the empty hint with a retry, but it never calls finishRefresh. Only the load-more branch finishes. When the request fails, the code just turns off load more and never finishes the refresh or the load-more in progress. ClappingActivity has the same two holes: an empty first page only calls showEmpty, and the failure path only turns off load more. MyMessageActivity finishes the refresh in onSucceed but has no onFail override, so an error leaves the spinner running.

In each place I will close the state that is actually open. Where isRefresh is set I will call finishRefresh, otherwise finishLoadMore. On failure I will pass false so the layout knows the pull did not succeed. For MyMessageActivity I will override onFail, keep calling super so the existing error handling still runs, and then call finishRefresh(false). I am not putting one finish call in a shared completion step. The empty, success and failure branches each show different things, so closing the state inside each branch keeps the refresh and load-more cases apart.

For the low-carbon list, the tests should pull through autoRefresh, let it settle, and check that the state is back to RefreshState.None. That covers a pull on the empty list, and a pull with the server down once a row exists, which should still leave one row. The clapping and message tests need the same checks.